When an image in the web picture list fails to download during a save (bad URL, unreachable host), the loading dialog stays on screen forever and the user is stuck. A failed load should end the save and dismiss the loading dialog, just as a successful save does.

In WebPictureActivity, the adapter's save path loads the picture through Glide into a SaveTask, an abstract SimpleTarget, while DialogUtils.loadingDialog is showing. Only onResourceReady does anything. When Glide fails, it calls onLoadFailed, which is not overridden, so nothing closes the dialog. The same gap probably exists in every activity that saves pictures this way, including SgameActivity, GifmakerPictureActivity, Avatar1Activity and Wallpaper1Activity, and they should get the same fix together.

The simplest fix is to override onLoadFailed(@Nullable Drawable) in SaveTask itself and call DialogUtils.loadingDialog.dismiss() there. Putting it on the shared abstract base means every concrete subclass picks it up, so I do not have to edit each anonymous target. That needs a Drawable import. A test should point an item at an unreachable address, start the save, check that the loading dialog is showing, wait, and then check that it has been dismissed.